The area-and-interest table gives wrong figures at some rates. On 1억 at 1.8 %, the monthly and yearly amounts should read exactly 150,000원 and 1,800,000원, as they would worked out by hand. Users read this table as a quick reference, so every row must be exact.

The interest list has 91 rows, running from 1.0 % to 10.0 % in 0.1 % steps. Row 0 is 1.0 % and row 8 is 1.8 %. The end rows come out right: 1.0 % gives 83,333원 a month and 1,000,000원 a year, and 10.0 % gives 833,333원 and 10,000,000원. Rates that binary floating point cannot represent exactly, such as 1.8, probably leave the product a hair below the whole number. If the code then truncates, it shows 149,999 or 1,799,999. The rate may also be built up by adding 0.1 repeatedly, which makes the drift worse.

Rounding the final double would hide the symptom, but I would rather keep the rate as an integer count of tenths of a percent. The yearly amount is then principal × tenths / 1000 in integer arithmetic, and 1.8 % gives exactly 1,800,000. The monthly figure needs care. 83,333.33 and 833,333.33 come out the same whether truncated or rounded, but I need to check which behaviour the code uses now and keep it. The test should pin the 1.8 % row, with 150,000원 and 1,800,000원, alongside the existing end rows.